The screen and file helpers (image compression, file extension, Base64 encoding, emptiness checks) live under a package segment named `d`, which is unclear and tells readers nothing. They should sit in a package with a name that says what they are, and every caller should import them from there.

This file imports compressImageToTargetSize, fileExt, toBase64 (aliased as fileToBase64) and isEmpty from com.syvonix.lib.applet.d.screen. The helpers behave fine. The only problem is the package segment `d`, which conveys nothing about what lives there. The new home is com.syvonix.lib.applet.ext.screen, which groups the extension functions on File and String by purpose. I will keep the function names and the fileToBase64 alias so that no call site in this file has to change.

A typealias or re-export shim in the old package would only keep the unclear name alive. Moving the helpers outright is cleaner, so every importer has to follow. That includes the page core, the UI helper that also uses ensureDirectory, listAllFiles and deleteFiles, and the share APIs. I probably also need to search for remaining references to `d.screen` across the project. isEmpty is not among the moved functions I have checked so far, so I still need to confirm it exists in the new package. No behaviour changes, so a clean build is the main check. Any existing tests of toBase64 or fileExt should keep passing unchanged.